On the common goods screen, parsed results are appended to the list backing the list adapter from the background thread that parses the XML, and the adapter only hears about it later when the UI handler runs. During that window the list view can see a changed list it wasn't told about, which can crash the app or show inconsistent rows. Both loading paths should update the data and inform the adapter together on the UI thread.

Right now both parsing methods run on a worker thread. They build a list of a_2 rows via market.a(xml) and call models.addAll(list) directly. Then they send message 0 or 1 to mUIHandler depending on whether models is non-empty. Per the existing comment, the adapter's notifyDataSetChanged only happens later when the handler processes that message. So the adapter's backing list is mutated off the main thread, and its count can differ from what the ListView last saw. That can throw the "content of the adapter has changed but ListView did not receive a notification" error, or race with a layout pass.

I'll keep the parsing on the worker thread. I'll capture the result in a final local and post a Runnable to mUIHandler that does addAll, calls ad.notifyDataSetChanged() immediately, and then sends the same 0/1 message as before. That way the mutation and the notification happen in one UI-thread step. I could wrap the list in synchronization instead, but that wouldn't fix the notification gap. Keeping the existing messages preserves whatever the handler does for empty versus non-empty. The handler probably also calls notifyDataSetChanged, so there may now be a redundant second call; that's harmless, but worth checking. The same fix is needed in both methods.

A test should check that models only changes on the main looper. It should also check that an empty parse result still leads to message 1, and that paging appends rows without an adapter-change exception.